The module create screen draws its own ad-hoc rows: typed fields plus lookup rows that it picks through LookUpActivity itself. As a result, the form rules, site and facility behaviour, and edit mode of the shared form engine never run on it. The screen should be built from the form's sections by the shared form engine, so it behaves like the other forms. Once that happens, the inventory request form tests no longer find their fields. They still look for the old flat lookup rows. They need to find the Store Room and Workorder lookups in the sectioned layout.

Today the test walks `create_fields` with a flat `all()` that returns only its direct children. It picks a row by looking for a `lookup_row_label` TextView whose text starts with "Store Room" or "Workorder", then clicks or reads `lookup_row_value`. That matches the screen's current hand-made rows. Once the activity hands form building to SectionBuilder, each section becomes a SectionView holding field views. Lookups then come from LookupBaseWidget, whose view probably uses `lookup_base_label` and `lookup_base_tv` instead. The field rows stop being direct children of `create_fields`, so the flat scan would find no match and `first` would throw.

My fix is to make `all()` recursive, but to stop at a BaseFieldView, which is where a field's row starts. I considered flattening every leaf view instead. That would break the value lookup: the lone label TextView would still match `lookup_base_label` on itself, but the row's value view would no longer sit under the same ancestor. Stopping at BaseFieldView keeps one entry per field, and `findViewById` on it reaches both its label and its value. Non-ViewGroup children are passed through as they are. The inventory lines container and the add link are custom views added by the screen's own builder. I should check that none of them is a BaseFieldView that hides a lookup I need, but the predicate only targets the engine lookups, so this is probably fine. ModuleListScreensTest needs the same id change. There the Priority row sits two levels under the first section, so it flattens by hand.

What the tests must still pin down is unchanged. Picking Main Store (id 601) in the store room lookup drives the sheet's stock. On an includePlans launch for work order 301, the Workorder lookup fills in "Chiller not cooling" by itself, and the posted request is named after the work order. Only how the fields are found moves to the new ids and the nested layout.